Search results can flicker or come back wrong. If the user taps "nearby" while a text search or the startup history load is still running, or taps it again, an older slow response can overwrite newer results. The list should always show only the latest request's outcome.

The view model keeps a single `searchJob`, and its comment says cancelling it stops an older search from overwriting newer results. Only the text and clear paths use it today. The startup coroutine in `init` and `onNearbyClick` launch untracked coroutines. The init load writes `SearchState.Locations` with history and the location flag. If a nearby or text search finishes first, that late history result overwrites it. Likewise, two quick nearby taps, or a nearby tap followed by typing, can race. This is probably why stale results show up.

I'll route both through the same job. `onNearbyClick` cancels any previous job before launching and stores the new one. `init` assigns its launch to `searchJob`, so any later action cancels the history load. One tracked job is enough, since only the newest action should win. I'll update the field comment to list nearby and startup. The sibling view model with the `job` field needs the same treatment. Tests should pin that a slow initial history or nearby result, when superseded by a later nearby or text search, never replaces the newer state.